When the organization repository finds a stored form column, it hands it back to the waiting coroutine through an unclear helper, `o_2.a`, instead of resuming with the value directly. That hides what the caller actually receives. The lookup should resume with the found column itself and should no longer depend on that helper.

When a form column is found and the continuation is still active, the code currently resumes `cancellableContinuationImpl` with `o_2.a(formColumn)`. When nothing is found, it cancels the continuation instead. The `ti.o_2` import exists only for this one call. It is unclear what `o_2.a` does, and it puts an opaque dependency on the success path. The waiting caller expects the form column, so resuming with `formColumn` directly says what is meant. I then drop the import. The `isActive` check and the cancel branch for a missing column stay as they are.

I should check that `resumeWith` accepts the plain value in this context, because the call probably depends on how the continuation is typed. I also need to check whether other files still use `o_2`. A test should confirm two things: a stored field comes back to the suspended caller as the same object, and a missing field still leads to cancellation.